Two things on the main screen look wrong. On the 我的 page, the 波形设置 entry should show its label only once; today the word probably appears twice. When 退出 asks "确定要退出吗？", its card should be 300dp wide, as the dialog layout intends, and not take some other width. Both should be checked so they do not come back.

The MessageDialog builder inflates UiDialogBinding with a bare LayoutInflater call that has no parent. When a view is inflated without a parent, the layout params on its root are dropped, so the card's declared width probably never takes effect and the card sizes itself some other way. I would rather not force a width in code, since that would copy a value the layout likely already holds. The simpler fix is to inflate into a throwaway FrameLayout with attachToRoot false. That lets the root's params be built from XML without actually attaching it. The message binding still attaches into llUiContainer as it does now. Other dialogs built the same way may have the same problem, and that still needs a look.

For 波形设置, the cl_set_wave row probably carries a duplicate text view or a stray default text, so the layout needs checking. The test should count exactly one "波形设置" among the texts under cl_set_wave, without relying on position. For the dialog, the test waits for tv_ui_cancel to be laid out. It then takes the grandparent of tv_ui_title as the card and compares its width with 300dp times density, rounded.